The view binding classes look up their child views through a helper call named `ViewBindings.a(rootView, id)`. Nobody can tell from that name what it does, so reading or debugging the bind methods is harder than it should be. The lookup should be called through a name that says it finds a child view by ID, used the same way in every binding class, with no change to binding behavior.

The `bind` method in `SrpMapSearchAppbarBinding` calls `ViewBindings.a(rootView, R.id.…)` for every required child: the search edit text, the custom progress bar and the top toolbar. After each call it null-checks the result and throws a `NullPointerException` that names the missing resource. The root `FrameLayout` is a plain cast of `rootView`. The logic is clear enough, but `a` tells a reader nothing, and the same opaque call appears in every binding class. Examples are the post-connection, disclaimer, notification-settings, accessibility and privacy bindings. I'll switch every call site to `ViewBindings.findChildViewById`, which keeps the `(View, int)` signature and returns the view or null.

This is a rename at the call sites only. Lookup order, the null checks, the missing-id message and the cast of the root stay exactly as they are. That includes the break-out-of-`missingId` pattern the other classes use. I want `ViewBindings` to expose the descriptive name rather than adding a local wrapper in each class, so there is one place to look. It still needs a look whether `a` has callers outside the binding classes, or can be dropped once none remain. A test should bind a valid layout and check that every field resolves. It should also remove one required ID and check that the exception still names the first missing one in field order.